In DigitalMetalMeter, the fields holding the first two components of each reading are named accelX and accelY. The values come from the magnetic field sensor, not an accelerometer. The code and its comments read as if they plotted acceleration, and that misleads anyone working on the detector. The same misnaming appears in the analog, graph and calibration meters. The fields should have names that say what they hold. The readings, the magnitude, the beep threshold and the plotted points must all stay exactly as they are.

In onSensorChanged, DigitalMetalMeter copies event.values into sensorValues under the lock. Outside the lock it stores values[0] and values[1] in the public floats accelX and accelY. The magnitude is the square root of the sum of the squares of those two and values[2]. At 100 or more it starts the beep player unless it is already playing; a weaker reading pauses it. The code then builds a two-point LineGraphSeries. The first point is (accelX, accelY), the second is (magnitude, accelY), and it is handed to the UI thread through j_2 with code 12. The arithmetic is sound. The only problem is the names, which suggest acceleration data that never enters this code.

I am going with magneticX and magneticY. They match the magnitude field and name the sensor axis the value comes from. I will rename the fields in the declaration, the assignments, the magnitude expression and the series construction, and reword the comment about shared y values to match. The behaviour stays identical: same indices, same threshold, same points, same dispatch. The sibling detectors get the same treatment so the naming agrees across the package. In GraphViewMetal the stored fields are really values[1] and values[2], so there the names become magneticY and magneticZ, not X.

The fields are public, so other code may read accelX or accelY directly. j_2, or whatever runs the dispatched tasks, still needs a check before the old names go away. A test should feed a known event such as (30, 40, 0) and check three things: the magnitude comes out at 50, the beep stays paused, and the series points are (30, 40) and (50, 40).